The request dispatcher still uses our own event stream and subscription types, an older request event type and old result-case names. The rest of the client now uses RxJava observables and disposables, carries queued or sent requests as the newer connection event that wraps the API request and its callbacks, and names the result cases differently. So the dispatcher no longer fits what it is handed. Please bring it in line while keeping its behaviour the same. Requests still queue while disconnected unless marked to go immediately, and replies, errors and parse failures still reach the right callbacks.

Right now the dispatcher subscribes to a connection stream through our own EventStream and StreamSubscription types. In its init it builds a throwaway RunnableSubscription. It filters for ApiRequest events, ResponseEvent and StepChangedEvent. An ApiRequest that arrives while disconnected goes into queuedRequests unless shouldBeSentImmediately is set; otherwise sendRequest registers a pending entry and sends the payload. When a reply is parsed, an error becomes ApiResult.Failure of an ApiErrorResponse. A result becomes ApiResult.Success, wrapped in OptionalResult for a MaintenanceRequest. An empty result becomes DeferredValue, or OptionalResult.EMPTY for maintenance. Any exception becomes Failure(NullableIntWrapper(null)).

The surrounding code has moved on. The connection is now an io.reactivex Observable, and FilteredEventStream takes an Observable and returns a Disposable. The request event is ApiRequest3, a ConnectionEvent holding an ApiRequest, the two callbacks and shouldBeSentImmediately. The result cases are ApiResult.ApiSuccess and ApiResult.ApiFailure. The parsed error object exposes its code through a field called error, which feeds ApiErrorResponse's code parameter. None of the old names line up any more.

I will import Observable as EventStream and Disposable as StreamSubscription. The field and parameter types keep reading the same, and nothing else in the file needs renaming for the stream switch. Renaming every use to the Rx names would also work, but it touches more lines for no change in behaviour. Keeping thin wrappers of our own would mean adapting Rx at every boundary. The init's empty subscription becomes Disposables.fromAction with Functions.EMPTY_ACTION. It is still built and dropped, as the comment says, and I need to check that the Functions import resolves to the Rx helper. ApiRequest3 replaces ApiRequest in the queue's element type, the filter predicate, the when branch and sendRequest's signature. sendRequest already reads p.apiRequest, p.onResponse and p.onError, which ApiRequest3 provides.

The main trap is type inference for apiResponse. The try branches return ApiFailure of an ApiErrorResponse and ApiSuccess of differing values. The catch returns ApiFailure of a NullableIntWrapper. Without a declared type the compiler may infer a type too narrow or too odd for the later when to match cleanly, or for apiResponse.error to be treated as an ApiError. So I will declare it as ApiResult<ApiError, Any?>. That relies on NullableIntWrapper being an ApiError, which still needs a look. The cast of value to T stays unchecked, as before. The httpCode mapping on the error branch keeps its current shape.

I also need to confirm some code elsewhere. ApiResult must define ApiSuccess and ApiFailure with value and error properties, and StepChangedEvent must still be a ConnectionEvent. Whoever posts onto the connection must now post ApiRequest3, or requests will be silently filtered out. ConnectionClosed and UnauthorizedError should both be ApiError subclasses so the onError mapping type-checks.

A test should pin down a few things. An ApiRequest3 sent while disconnected is queued, while one with shouldBeSentImmediately goes out at once. A reply with an error reaches onError as an ApiErrorResponse whose code, message, httpCode and data match the reply. A null httpCode leaves that error unchanged. A result reaches onResponse, and a maintenance reply arrives wrapped in OptionalResult. An empty result gives DeferredValue, or OptionalResult.EMPTY for maintenance. Malformed JSON yields onError with a NullableIntWrapper holding null. Events other than the three filtered kinds are ignored.